Several live player behaviours are broken. Closing the Facebook instream video ad does not actually remove the ad fragment. A promo with an empty URL still continues into the mid-roll setup for that promo. Choosing a video quality by network type overrides the wrong renderer and always picks the first track. After a mid-roll ad starts, the stream type is reported as Promo instead of MidAds. Each of these should behave as intended so that ads, promos and quality selection stay consistent for viewers.

In `closeInstreamVideoFragment`, the code creates a fresh `InstreamVideo` and asks the fragment manager to remove it. That instance was never added, so the real ad fragment stays attached, and only the container is hidden and cleared. I'll look up whatever fragment actually sits in `R.id.fbAdContainer` and remove it only if it is non-null, because the method may also be called when no ad is showing. The VOD player has the same bug and gets the same treatment.

In the promo selection, an empty `promoUrl` bumps `mPromoVideoOffset` and calls `startMidRoll()` recursively. Execution then falls through to `updatePromoMidRollList()` and the rest of the setup for the promo that was just skipped. Returning right after the recursive call keeps the skipped promo from being processed.

In the track selection, the override is built with group 0 and track 0, and `setSelectionOverride` gets `trackIndex` as the renderer index. So a track is matched by network index, but the first track is what actually gets selected, on a renderer that may not exist. The override should carry `groupIndex` and `trackIndex` and be applied to `rendererIndex`, which the surrounding loops probably already define. I still need to confirm that.

Finally, the resume path sets `mStreamType` to MidAds in one branch and then unconditionally overwrites it with Promo. Moving the Promo assignment into the else branch keeps MidAds intact. Tests should check that the ad fragment is gone after closing, that an empty promo URL leads to no mid-roll list update, that the chosen override targets the matching track and renderer, and that the stream type stays MidAds after that branch.